The app is being moved to a newer Android compile SDK, and the popup code no longer builds cleanly. Many screens pass the result of `findViewById(...)` straight into `PopupWindow.showAtLocation(...)` to anchor bottom sheets. With the newer SDK, those calls resolve poorly or not at all. Every such popup should compile again and still appear centred at the bottom of the same parent view. The main home screen's adapters and helpers also need to keep working with its user-switching and loading logic after the upgrade. Popup behaviour must not change.

In FirstPage, both the sub-user popup and the role popup anchor themselves with `popupWindow.showAtLocation(this.findViewById(R.id.rlBack), Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, 0, 0)`. The same pattern runs through many activities: CreatYuan, AddressBookActivity, the address-book detail screens, NoticeDetailActivity, NewAddressBookActivity and others. Each passes a raw `findViewById` result as the first argument. Against the newer SDK, `findViewById` probably returns an inferred generic type rather than a plain `View`. `showAtLocation` has more than one overload with a different first parameter type, so the target type is no longer obvious to the compiler.

I plan to add an explicit `(View)` cast at every one of these call sites. That pins the overload to the `View` parent version, which is the one the code meant all along. The result is identical at runtime. I prefer this to rewriting the anchors or caching the views in fields: it touches only the ambiguous expression, keeps the gravity, offsets and anchor ids exactly as they are, and is easy to check in review. One multi-line call in NewAddressBookActivity needs the same cast on the continuation line. The comment in AddressBookDetailTeacher about `ll_detail_main` needing to exist in the content layout still holds. The cast changes nothing about a missing id, which would still give a null anchor.

FirstPage also has inner classes, `BannerPagerAdapter` and `UserListAdapter`, alongside private helpers such as `selectUser`, `applySubUser`, `loadLeftInfo`, `loadUserIndexData` and `showRolePopup`. I make those helpers package-private so that inner classes and anonymous callbacks can reach them directly, without the compiler generating synthetic accessors. I also give each adapter an explicit `page` field holding `FirstPage.this`. It names the outer activity for adapter code. How that field is used afterwards still needs a look, and I am not reworking the adapters' logic here.

Separately, NoticeDetailActivity uses `AndroidHttpClient`, which newer SDKs probably no longer provide. It has to switch to the project's own HTTP client factory, and the download path check before it stays as it is. Other files that change alongside this still need a pass for the same cast pattern. I should search the whole project for `showAtLocation(findViewById` so none are missed.

For verification, the main check is that the project compiles against the new SDK with no overload errors. Beyond that, a UI test per screen should open each bottom popup and confirm it appears at the bottom, centred, over the expected parent. On FirstPage, a test should select a sub-user from the role popup and assert that the logged-in user's `subPid`, `subClassId` and `subSchoolId` are updated just as before.